The startup code in MainActivity is hard to read because of unclear local names. Examples are `Audio` (capitalised like a type), `dsa` for the file header, `fuc` for an asset name, `CtFc` for the settings array and `what` for a Message. There are also unused locals: the `UserInput` and `IView` instances are stored in variables nobody reads. I want this cleaned up so the loading logic reads plainly: audio, the game file header check, the asset lookup, settings parsing and text input. Behaviour must not change at all. This is a readability pass to make later maintenance of the startup path less error-prone.

Today MainActivity does several startup jobs in sequence. It reads the iFAudio asset into RV.audio through a local called `Audio`. It builds IVal.pack with `MainActivity.this`. It opens Game.ifaction, reads an 8-character header into `dsa` and compares it to "IFACTION". It then builds an IView into a local `adView` that exists only to be passed to setContentView. Separately, `bAssetsFile(String fuc)` scans the asset root, the settings loader fills `short CtFc[30]`, and `InputText` wraps its arguments in a Message named `what`. The SHOWNUM handler creates a UserInput into a `userInput` variable that is never read.

Nothing here is broken. The problem is that the names hide intent. `Audio` looks like a class reference, and `dsa`, `fuc` and `CtFc` say nothing about what they hold. `what` is confusing beside Message's own `what` field. The dead locals suggest the objects are used later when they are not. I intend to rename `Audio` to `audio`, `dsa` to `header`, `fuc` to `name`, `CtFc` to `values` and `what` to `msg`. The UserInput and IView constructions become bare expressions: `new UserInput(...)` on its own, and `setContentView(new IView(...))`.

Some care is needed. UserInput presumably does its work in its constructor, probably showing a dialog. Dropping the variable must keep the constructor call, or the input prompt disappears. So I keep the `new` as a statement rather than deleting the line. The same applies to IView: it is still constructed with `this`, the width, the height and SMain.class, then handed to setContentView exactly as before. Replacing `MainActivity.this` with `this` is fine because the call sits directly in an instance method of the activity, not inside an anonymous class. I will check that it is not inside an inner class body, since there `this` would refer to something else. The handler in SHOWNUM is the one place that really is inside an anonymous class, and it uses RV.activity, not `this`.

In the settings loop I also change the bound from the literal 30 to `values.length`. The array is allocated with 30 entries, so the iteration count stays identical. The loop counter stays a short, and 30 fits easily. The byte-exact sequence of reads before the loop is untouched, which matters because any shift would move indices 20 and 21. IVal.TextureFuc and IVal.VSync still come from those slots, with VSync true only when the value equals 1.

I could have gone further: renaming the class-level `SHOWNUM`, the `inputOver` interface, `IRWFile RWFile`, or `InputText`'s method casing. But those are either public API that other files may call, or fields whose renaming ripples beyond this file. I keep the change to locals and one private method parameter, so no other file needs to change. The `bAssetsFile` parameter rename is invisible to callers, since Java parameter names are not part of the signature.

For testing, the behaviour to pin down is unchanged startup. iFAudio pairs should land in RV.audio with key then value in order. A Game.ifaction with the "IFACTION" header should produce the game view, and any other header should leave the activity blank as before. TextureFuc and VSync should read from the same offsets of Setting.ifset. InputText should still trigger a UserInput prompt through the handler. A quick build check also confirms that no leftover references to the old names remain.